When a player picks up a stack of a valuable stackable item and only part of it fits in their inventory, the part that fits is added, yet the item on the ground keeps its full amount. That duplicates items, and the same IDs end up both in the inventory and on the ground. The wanted outcome: what fits goes into the inventory with its own IDs and is tracked and logged as picked up. The rest stays on the ground with the remaining IDs, so each item keeps exactly one ID.

Right now `attemptSmartStack` merges the picked-up stack into existing or empty slots, moving individual IDs along. It reports success only when `anyStacked` is true and `remaining.getAmount() == 0`. On a partial fit it returns false, but the items it already placed stay in the inventory. The `Item` entity is never touched, so it still holds the full stack and all of its IDs. The caller then lets the pickup go ahead as usual, and nothing accounts for the part that was already moved. That is where the duplication comes from.

I'd rather treat any successful stacking as handled than undo the partial placement or only stack when everything fits. So `attemptSmartStack` returns true whenever `anyStacked` is set, and it takes charge of the ground entity itself. If anything is left, it calls `setItemStack(remaining)` so the leftover keeps its IDs. Otherwise it removes the entity. Because of that, the caller's `event.getItem().remove()` has to go, or it would delete the leftover. For tracking and PICKUP logging, I take the stacked IDs of the original stack and remove from them the IDs still on `remaining`. That way only what reached the inventory is recorded. This relies on the stacking loop having already taken the moved IDs out of `remaining`, and on `getStackedIds(remaining)` being non-null whenever the original has IDs. Both still need a look.

A test should nearly fill the inventory, leaving one slot with a little room, and then drop a stack of the same item. After the pickup, that slot should be full, the entity should still be alive holding only the leftover, and the IDs across both should be distinct and equal in number to the total count of items.